The video-thumbnail code in this adapter closes the output stream twice on success: once inside the try block, then again in a shared cleanup helper. If frame extraction or compression fails partway, cleanup depends on a nullable stream variable and a helper that handles two unrelated resources at once. The chat room activity has the same pattern. I want each output stream closed exactly once and always, and the retriever still always released. Thumbnails, the success flag and the returned path should otherwise behave the same, so the cleanup is easier to trust and to read.

Both branches of the thumbnail method do the same thing. One reads through the uri when the real file path is empty or missing, and the other reads from the path. Each branch declares a null FileOutputStream, opens it inside try, pulls the first frame with getFrameAtTime, compresses it as JPEG at quality 100, and calls fos.close() before setting isSuccess. The finally block then calls closeQuietly, which closes fos again if it is non-null and releases the MediaMetadataRetriever. On the happy path the stream is closed twice. The second close is harmless for a FileOutputStream, but it is redundant and makes ownership unclear.

I'll move the stream into a try-with-resources header so the compiler guarantees one close, whether the body completes or throws. If getFrameAtTime returns null, the compress call throws, and the stream is still closed before the catch runs. The retriever can't sensibly join the resource list because its cleanup is release(), so I'll keep an explicit release in finally and wrap it so an exception there is only printed, as before. The stream is closed before finally runs, so the stream-then-retriever order stays the same. With no caller left, closeQuietly goes away, and I should probably check whether the IOException import is still used. The close now happens after isSuccess is set rather than before it, so a failing close no longer clears the flag. I should look at that timing, though a close failure on a local file is unlikely.

The same rewrite belongs in FxMyChatRoomActivity and probably in other copies of this routine. A test should cover three cases: a readable video produces a non-empty JPEG and a true result, a null frame leaves the result false, and a file that can't be opened still releases the retriever.